The angry animals must register under the monster spawn category without also having to extend Minecraft's Monster class, so that some can be built on other mob bases. Several mobs may also share one texture, and each only needs to resolve to a texture the mod ships.

The entity registry class imports EntityType, MobCategory, Monster, DeferredHolder and DeferredRegister one by one. It registers the entity types and hooks EntityAttributeCreationEvent. The tests currently demand that every mob is an instance of Monster and has MobCategory.MONSTER. They also demand that the renderers produce distinct textures. That ties every angry animal to the Monster hierarchy and forbids reuse of a texture. I want the monster category to be the only rule, so that hostile spawning and despawning still hold while the Java base class can vary.

Registering entities on other bases probably pulls in more types from net.minecraft.world.entity and from the NeoForge registries package. So I widen both imports to package wildcards instead of growing the explicit list. I keep the Monster import because some entities probably still extend it. With wildcards, I still need to check that no simple name becomes ambiguous with the other imported packages.

The attribute registration for any mob that no longer extends Monster needs a look, to be sure it builds its attributes from a base that suits it. The tests should check only two things. Every mob's type category must be MONSTER. Each mob's texture, resolved through the host, must exist under /assets, with no uniqueness or fixed count.